In the database connections dialog, the Check button tests whatever was last stored for the selected connection, not what the user has just typed. A connection that is still being entered, or whose fields were edited but not yet saved, is checked with stale values, so the result can be misleading. The connector panel must also stay editable after a connector type is chosen, unless the connection's settings are really fixed. The wanted behaviour: Check always tests the connection exactly as the user currently has it, and the fields can be typed into.

Today the check action in ConnectionDialogActionListener takes the selected DatabaseConnection from the list and builds the check task from it. Nothing pushes the dialog's pending edits into that object first. Whatever sits in the name field and the connector panel but has not been saved is ignored, so the check tests old settings. I want the listener to call dialog.saveConfiguration() before it reads the selected connection. Then the edit in progress becomes part of the connection being checked. I prefer that to teaching the check task to read the form fields itself, because saving already knows how to turn the panel into connection settings.

The second concern is whether the connector panel can be edited. DatabaseConnection.isCustomSettings reads its own VAR_CUSTOM_SETTINGS key, and according to its comment that flag disables the expert options. I am tying it to the read-only flag instead, so isCustomSettings returns isReadOnly(defaultValue). The separate constant goes away. The javadoc needs to say that this flag, which the dialog sets with the connector type, disables both the connector panel and the expert options. Anything else that still writes or reads CUSTOM_SETTINGS needs a look so that nothing refers to the removed key.

In ConnectionDialogTest, addConnection should assert that the first JTextField inside dialog.connectorPanel is enabled right after a connector is chosen. A small recursive helper can find that field. The check helper should only select the connection by name when findConnection already finds it. For a connection whose name is not saved yet, the click must act on the dialog as the user left it. The scenario needs a reorder: add postgres, add "maria wrong password", rename it to "maria denied", then add "maria" last and check it straight away. That pins down that an entry typed but never selected away from is checked with its current values.

The later checks of "postgres" (success) and "maria denied" (failure) confirm two more things. Saving before the check keeps the rename. The wrong password still leads to STATUS_FAILED after the save-and-check step.